The notification query code builds its joins and criteria with bare numbers: 2 and 1 for the join type, 0 for the comparison. A reader has to already know that 2 means inner, 1 means left outer and 0 means equality, and the comments admit that changing a number can change which rows come back. The same habit runs through the related helpdesk, work order and business rule files. We want every join and criteria call to state its meaning by name, with each query still behaving exactly as it does now, so that future edits are less risky.

In FDHdNotificationUtil the request query starts at WorkOrder and adds about thirty joins. The first three, to WorkOrder_Threaded, WorkOrderStates and WorkOrderToDescription, pass 2 as the join type. The rest pass 1. That includes WorkOrder_Fields, the requester pair SDUser and AaaUser, the lookup definitions, RequestResolution, SystemInfo, the queue tables, and the aliased owner and creator copies (SDOwner, AaaOwner, CreatedBy). The criteria on WorkOrder.WORKORDERID passes 0. The change branch does the same with ChangeResolution, ChangeToDescription and Change_Fields joined with 1 and a CHANGEID criteria with 0. The escalation code filters EscalateToN, SLAEscalation and WorkOrderStates with 0, and the notification content lookup uses 0 on NOTIFICATIONTYPE.

The trouble is readability, not behaviour. The comment after join1 already warns that the first three joins use type 2, the later ones type 1, and that swapping a type changes the result set. Nothing in the code says what those numbers are, so each reviewer has to look them up again. I mean to replace 2 with Join.INNER_JOIN, 1 with Join.LEFT_JOIN, and the 0 comparator with QueryConstants.EQUAL. That needs a new QueryConstants import beside the existing Join import. Those are the named constants the query API exposes for these values, and the change only holds if they equal the literals they replace. I need to confirm in the library that INNER_JOIN is 2, LEFT_JOIN is 1 and EQUAL is 0 before relying on it.

I could add private constants in this class with friendlier names. That would leave each file with its own copy of the mapping and could drift from the library. Using the API's own constants keeps a single source of truth. It also keeps the helpdesk HdNotificationUtil, FDWorkOrderUtil and FDBusinessRuleDefAction edits consistent, since they get the same substitution. Other files need the same sweep, and every file that gains QueryConstants needs the import. FDWorkOrderUtil may already import it, which still needs a look.

The edge cases are the ones where a misread would change semantics. The aliased joins take the seven-argument constructor with table aliases before the type, so only the final argument changes. The inner-joined WorkOrder_Threaded and WorkOrderStates must stay inner. The comments tie the lookups to WorkOrder_Threaded.WORKORDERID and not WorkOrder's own id, and making them left joins would let unthreaded work orders through. In FDWorkOrderUtil the OperatingHours criteria compares TIMING with null under EQUAL and then negates it. Swapping the literal for the constant keeps that exact combination, so whatever null handling it has stays unchanged.

The comments that say "type 2" and "type 1" still describe the code accurately, because the constants carry the same values. I could reword them to say inner and outer joins, but the numbers stay true, so I'll leave that optional rather than churn the comment text here.

A test should pin the generated SQL. Building the work order query for a known id and comparing the getSelectSQL output before and after should give identical text. Inner joins should appear only for the first three tables, and the WHERE clause should be a plain equality on WorkOrder.WORKORDERID. The same check applies to the ChangeDetails query. For the escalation path, a fixture with ESCTOTICKETOWNER true should still add the ticket owner to the user list.